In the friend screen, both the chat list and the friend list stop offering pull-up paging once every row has loaded. A later pull-down refresh reloads the first page, but pull-up is still off, so the remaining rows can never be reached again without leaving the screen. After any reload from the start of a list, pull-up paging should work again. A test should cover this for both lists.

In FriendActivity, once the loaded count reaches the server's count, the success handler sets the list mode to PULL_FROM_START and clears the more-data flag. Nothing turns BOTH back on afterwards. The existing comment even says load-more stays off after a refresh. Each request resets mHasChatMore or mHasFriendMore to true, but the list mode is never reset. My fix is to set the mode back to BOTH whenever a request starts from offset 0. That covers a pull-down as well as the reload in onResume. The change belongs at the start of the request and not in the pull-down listener, because both entry points reach offset 0 through the same request methods. I also need to correct that comment.

To test it, I want a FriendTest case that signs up 21 friends, each of whom has sent a chat message, so both tabs have more than one page. On each page the test pulls up until all 21 rows are loaded and the mode is PULL_FROM_START. It then pulls down, waits until the first 20 rows are back and refreshing has finished, and asserts the mode is BOTH again.

That test needs a pull-down gesture. TopicListTest has a private pullUp helper that scrolls to the end and drags. I will move it into AppTestBase as a shared pull(lv, up) helper. In the down direction it scrolls toward the top while the first visible position is above 0. It then mirrors the drag y-values by subtracting them from 500 and lifts the finger at 500 instead of 0. It still asserts that the list is refreshing. TopicListTest's two calls switch to pull(lv, true), and its now-unused imports go.